Right-click context menus on several controls only open on some platforms. They fail where the popup trigger fires on mouse press instead of release. Separately, clearing all extended-document checkboxes in a container can miss checkbox instances it should clear. Both should work reliably across platforms.

In this helper, the anonymous mouse listeners leave mousePressed empty, so the popup-trigger check probably only runs on release. On platforms where MouseEvent.isPopupTrigger is true only on press, the context menu never appears. The fix is to call handlePopupTrigger(me) from mousePressed as well, in both listener blocks here. The sibling controls, including the small date control, need the same change. I would probably keep the release handling too, so whichever event reports the trigger opens the menu. I need to check that handlePopupTrigger is harmless when called on both events for the same click, for example that it returns early when the event is not a trigger.

clearAllExtDocCheckBoxesInContainer uses doc.getClass().isAssignableFrom(ExtDocCheckBox.class). That asks the reverse question, "is ExtDocCheckBox a subtype of doc's class?", so a subclass of ExtDocCheckBox would be skipped. Using instanceof ExtDocCheckBox states the intent directly. The table code has the same reversed check for Date and Boolean, which also needs flipping. A test should confirm that a subclass of ExtDocCheckBox gets cleared and that other document types are left alone.